LoginFragment keeps its view model in a project-specific lazy wrapper (LazyValue, created through Lazies.create with LazyMode.NONE). It should use the standard Kotlin lazy delegate, with thread-safety mode none, so the fragment matches ordinary Kotlin lazy semantics. The view model must still be created only on first access.

The constructor builds an OwnerProducer and a ViewModelProducer, then wraps the producer through Lazies.create(LazyMode.NONE, …) and stores the result in a public LazyValue field. I want the field to hold a kotlin.Lazy made through LazyKt.lazy with LazyThreadSafetyMode.NONE. That keeps the same unsynchronized, create-on-first-access behaviour through a type that is widely understood. The producer objects and their byte arguments stay exactly as they are. One thing I need to confirm is that ViewModelProducer implements kotlin's Function0. LazyKt.lazy expects that, while the old helper may have accepted a different interface.

Because the field is public and its type changes, every caller that reads viewModel has to be checked. Calls to a LazyValue accessor probably need to become Lazy.getValue(). Those other files change alongside this one. A test should confirm that the producer is not called in the constructor, runs once on the first getValue(), and returns the same instance on later calls.